In the expense split dialog adapter, two local variables have unclear names. One is "einzelamount", a German-English mix, and the other is "amount1", which says nothing about its value. Both hold per-person amounts. Readers of the equal-split and percent-change logic have to work out what each one means. They should be renamed to plain English names that describe their values. Behaviour must not change.

In the equal-split branch, the adapter divides `amount` by `personList.size()`, stores the result in `einzelamount`, and shows it in `tvAmount`. In the focus-change listener on `tvSharePercent`, it parses the percent text (an empty field counts as 0), computes `(amount * percentValue) / 100` into `amount1`, and shows that. Both names are poor. `einzelamount` mixes languages, and `amount1` sits right beside the field `amount`, so it reads like a copy of it rather than the share for a given percentage. I will rename them to `amountEach` and `percentAmount`. These names say what each value is: one person's equal share, and the amount that a typed percentage works out to.

This is a pure rename inside two local scopes. No fields, signatures or other files are touched, and the arithmetic and the calls to `ConstantData.getFormatAmount` stay the same. I am leaving the rounding issue alone, where integer `100 / size` makes the default percentages add up to 99 for three persons. The existing comment already notes it, and fixing it would change behaviour. I also need to make sure the new names do not shadow anything else in those scopes. No new test is needed. Existing behaviour, such as the formatted amount for a given percent, should stay the same.